The category app chooser's controller declares its app lists and the selection callback methods with ItemInfo2, while the search controller and the choose view it works with take lists of ShortcutInfo. The reset path also refreshes the chooser's adapter through a method named notifyDataChanged, which probably does not match what that adapter offers. As a result, the category editing screen does not build cleanly against its collaborators. I want the controller to use the same app item type and adapter refresh call as the surrounding code, so that choosing apps for a category compiles and behaves as it did before.

CategoryAppController keeps originalApps and selectedApps as lists of ItemInfo2. It implements SearchAppController.SelectionCallback through setSelectedApps and getSelectedApps, and it builds getUnselectedApps by copying originalApps and calling removeAll with selectedApps. The callback interface, SearchAppController's own selection list, and CategoryAppChooseView's setUp, setAppsSelection and setData are all moving to ShortcutInfo. That leaves this class's overrides with signatures that no longer match the interface. The cause is type drift and nothing else, so the fix is to change every ItemInfo2 here to ShortcutInfo. I could add conversion or adapter code between the two types, but that would only add copying for no gain, because the data already flows as ShortcutInfo on both sides. The adapter refresh in the reset path should become notifyDataSetChanged, which is probably the adapter's standard method. The adapter's class still needs a check to confirm that name.

The logic itself stays as it is. setSelectedApps still clears and copies into the controller's own list. getSelectedApps still delegates to chooseView. getUnselectedApps still keeps the original order. Because removeAll and SearchAppController's contains check match by equals, I still need to look at how ShortcutInfo, and AppInfo where it meets ShortcutInfo, define equality. If equality is identity only, apps that match but are separate objects would not be filtered out.

Tests should cover four things. getUnselectedApps keeps the original order, drops exactly the selected items, and gives an empty result for two empty lists. Changing the caller's list after setSelectedApps does not change the stored selection. getSelectedApps returns what the choose view reports. The reset path hides the keyboard, resets the search, scrolls to the top and refreshes the adapter. A compile check across the category chooser, the search controller and the choose view also confirms that the callback signatures line up.